Several view binding classes, including the one for the transaction-in-operation list item, look up their child views through an id holder named R.ViewIds. The app's layout ids are normally published under R.id, so these lookups probably do not resolve against the project's resources, and the bindings cannot be used as they are. Every binding class should resolve its views through the app's standard id resources, the same way across all of them. Inflating these layouts and binding them then works, and a missing view is reported by its real resource name.

The bind method of ItemTransactionInOperationBinding walks through a fixed list of child ids inside a labelled missingId block. Before each lookup it stores the id and calls ViewBindings.findChildViewById on the root. If any view comes back null, it breaks out of the block so the failure can name the first missing id. Every one of those ids is read from R.ViewIds, for example label_attachment, layout_operation_actions and view_last_item_margin. Where that name is defined is unclear. These are ordinary view ids declared in layouts, and the resource class exposes those under R.id. So the source of the ids is the fault, not the lookup logic.

The fix is to point each id at R.id and leave everything else as it is: the same order, the same null checks and the same break. I don't want to introduce an alias or a separate constants holder for ids. The rest of the app uses R.id, and the other binding classes need the same correction, so a direct reference keeps them consistent. The lookup helper here is already androidx.viewbinding's ViewBindings, and the class already implements ViewBinding. Only the ids change in this file.

One case needs care. The actions pane is found by the include's id, layout_transaction_actions_pane, because an include's id replaces the id of the included root. It is then wrapped with IncludeActionsPaneBinding.bind before layout_transaction_and_actions and the later ids are checked. Switching to R.id keeps that behaviour, as long as the include tag in the layout carries that id. IncludeActionsPaneBinding probably needs the same id check. The reported name for a missing view depends on the id resolving to a real resource, which is another reason the ids must come from R.id.

Other bindings need the same treatment: the error item, the PDF header and the pincode view. Some of them, such as FragmentCreateNewPasswordBinding and FragmentChangePinBinding, also implement an interface named a_2 and call b_2.a for lookups. What those two names refer to is unclear. They should become ViewBinding and ViewBindings.findChildViewById so that all bindings share one pattern.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root. It should also remove one view, for example layout_transaction_data, and check that bind throws with a message naming that id.